Result2 carries only a success type today, so every signature that returns one hides what a failure holds. Across the cancellation, ride details and schedule code, failures are always a NetworkStatus, but nothing in the types says so. The error type should be stated explicitly in these signatures so callers and readers know what they get on failure, and mismatches show up at compile time.

In VelveRelOperation, the cancel flow returns Result2<Unit>. It retries fetchRide through Retry.retryWithBackoff, then reads the success payload through `it.value` and passes it as the first field of CancelRideRequest. fetchRide turns getRide into a Result2<Int> with foldResult. Result2 is moving to two type parameters, success and error. That means every use site has to name NetworkStatus, and the success accessor becomes `data` in place of `value`. I'm spelling out NetworkStatus in each signature instead of adding a typealias that keeps the old single-parameter name. A typealias would hide the error type again, which defeats the point. The other sources and interfaces (CancelRideSource, CancelEldeZoSource, the loaders, the interactors) need the same treatment. In files that lack it, the NetworkStatus import must be added.

The tricky spot is the cast in StationScheduleLoader.mapRideState, where connectivity() is cast to fix the branch type. That cast has to carry both parameters or it won't match. The Retry helper and foldResult may need their generics checked too. Tests should confirm that cancel success and failure still propagate unchanged, and that the retry flow compiles against the new accessor.